The Robolectric tests cannot exercise the login flow or the personal page. There is no simple way to start a test already logged in as a given phone's user. Taps on the personal page's views do nothing in a test after the first one. Both are needed so that tests can cover logging in, logging out, the collection and record lists, and feedback.

The shared test helper can start MainActivity, switch bottom tabs, and read book lists. It has no way to set up a logged-in user or to tap a view reliably. Tests for the personal page need a logged-in state that matches what LoginActivity leaves behind: a login bean with a name, plus the phone number stored on MyApplication. So I will build a LoginBean.ResultBean from a small JSON object with Gson, pass it to setLoginInfo, and pass the phone to setPhoneNum. That avoids going through the SMS code flow each time, and the login test still covers that flow end to end.

Tapping is harder. Butter Knife's click listener ignores a click until the main looper has run after the previous one. The looper's queue is dropped after each test, so without help the next tap is swallowed. A tap helper will call performClick and then idle the main looper through its shadow, which re-arms the listener. Tests should then confirm that tapping the head while logged out opens login, and while logged in logs out and resets the name text.